The consent helper is hard to read. The private method that runs once the consent form finishes loading is called disposeForm, but it actually shows the form, which misleads anyone tracing the flow. Several callback parameters have placeholder names like s and aBoolean, and one comment is wrapped badly. I want the helper cleaned up so its names say what they do, with no change in behaviour. Other screens in the app are getting the same readability pass.

Right now ConsentHelper builds the consent form in showConsentForm(). When onConsentFormLoaded fires, it calls a private method named disposeForm(). That method checks that consentForm is not null and then calls consentForm.show(). The name says the opposite of what the method does, so I'll rename it to showLoadedForm(). Renaming is better than splitting or inlining it because the null guard and its doc comment (the form stays null until showConsentForm() builds it) are still worth keeping. The method is private, so the onConsentFormLoaded callback should be the only caller in this class.

I'll also rename the callback parameters. The String in onFailedToUpdateConsentInfo and onConsentFormError becomes errorDescription, which matches the "errorDescription" log tag already used. The Boolean in onConsentFormClosed becomes userPrefersAdFree. Neither onConsentFormClosed nor onFailedToUpdateConsentInfo reads its renamed parameter; both call listener.onConsentResolved(), and onConsentFormClosed first logs the status. onConsentFormError logs its value and then resolves too. The comment about the UNKNOWN status gets rewrapped so the isRequestLocationInEeaOrUnknown() reference starts the second line.

None of this changes behaviour. PERSONALIZED and NON_PERSONALIZED still resolve immediately, and errors and form closes still resolve. A test only needs to confirm that a loaded form is still shown and that onConsentResolved is still called on every path.